When the system recreates the SB2 device settings dialog, for example after a configuration change or after the process is restored, the dialog loses the device name. It then either crashes because the name was never set, or it shows an empty title. The name was only handed over through a field at creation time. It should survive recreation the same way the device setting and the switch states do, so the dialog keeps showing the right device after a rotation or a restore.

Right now `deviceName` is a `lateinit var`, and only the `newInstance` factory sets it, directly on the fragment instance. The arguments bundle carries the `DeviceSetting` parcelable and the two switch booleans under the `SB3DeviceSettingsDialog` keys, but not the name. When the framework recreates the fragment from its saved state, it calls the no-arg constructor and restores only the arguments. So `deviceName` is never initialised, and reading it in `onCreateView` throws an `UninitializedPropertyAccessException`. The existing comment in the factory even warns about this.

I'll put the name into the arguments bundle under a new `ARG_NAME` key and read it back in `onCreate`, next to the parcelable and the booleans. I'll also change the field to default to an empty string instead of staying `lateinit`. That way an old bundle without the key, or a path that skips the factory, gives an empty title rather than a crash. In `onCreate` I'll use `getString(ARG_NAME) ?: deviceName`, so a missing key keeps whatever the field already holds. I'm leaving the factory's direct assignment in place; it is harmless and consistent. `setState` is a listener and can't go in a bundle, so it stays field-only, and the comment should now say that only it is lost on recreation. I'll also note that the name is restored from the arguments.

A test should create the dialog through `newInstance`, recreate it from its arguments alone, and check that `deviceName` comes back. It should also check that a bundle without the name key leaves `deviceName` as the empty string.